Several shared data classes in the workflow and notification code have names that say nothing about what they hold: DocResource2, ParsedDocument and Document2. A loaded workflow template, an operator or resource reference, and a user's session all look like generic "documents" in signatures across the workflow designer, the HTML renderer, the new-file notifier and the assignment pages. This makes the code hard to read and easy to misuse. These types should have names that describe their role, with every caller updated to match. Nothing a user sees or does should behave differently.

WorkflowPropertiesPanel fills the designer dialog from a ParsedDocument. loadStep gets the dialog from WorkflowManager.instance, then hands the same object to loadType, loadMode, loadGroups and loadUsers. Each returns early on null. loadGroups walks the routes list, casts each raw element to DocResource2 and passes it to resolveAssignee, which looks up a group or person from its resourceType. So within this one class, ParsedDocument means "the workflow template being edited" and DocResource2 means "a reference to an operator a step is routed to". Neither name tells a reader that.

The same types appear elsewhere with the same meaning. WorkflowManager holds its template as a ParsedDocument and passes it through downloadGraph and applyGraph. WorkflowChain builds the graph from one and reads its start and end steps. WorkflowHtmlRenderer renders one. NewFileNotifier reads and writes DocResource2 rows as resource id, type and name. WorkflowAssignmentPage3 uses Document2 only to get a locale, and tests assignees with instanceof DocResource2. I want WorkflowDefinition for the template, OperatorRef for the routed resource, and UserSession for what Document2 actually carries in the assignment page.

I could leave the classes alone and add Javadoc, but a comment on the class does not help someone reading a method signature elsewhere. Java has no type alias. A thin subclass under the new name would leave two names for one concept, and raw List casts could then hit either one. A full rename is the only option that leaves one meaningful name per concept. I'm deliberately keeping local names like parsedDoc and dr2 and the method names as they are. Renaming those too would double the churn without changing any types, and can come later.

Because the collections here are raw, the casts such as (OperatorRef)routes.get(i) are checked only at runtime. Still, any missed reference to a removed class name fails to compile, so the compiler will find the Java call sites. What it won't find are string references. If SaxParserRunner, WorkflowTemplateWriter or any configuration creates these classes by name, or if instances are serialized anywhere, the rename could break at runtime. Those spots still need a look. The instanceof branch in WorkflowAssignmentPage3 also has to switch to the new name, or OperatorRef assignees would quietly fall through to the other branches.

The edit has to cover the three class definitions in asi.edms.data, their imports, and each caller: this panel, WorkflowChain, WorkflowManager, WorkflowHtmlRenderer, NewFileNotifier and WorkflowAssignmentPage3. Other files probably reference them too. The Javadoc that names the old types, such as "Load values from ParsedDocument" and "the supplied DocResource2", should name the new ones so the comments stay accurate. The existing notes, such as the NullPointerException warning in loadStep and the sortOrder note in loadType, stay unchanged.

A clean build is the first check. Beyond that, a test should load a saved template through applyGraph and confirm that the designer shows the same groups, users, type radio and mode radio as before. It should also round-trip NewFileNotifier's save and read of resource rows, and render an assignment whose assignee is an OperatorRef to confirm the resource branch is still taken and shows the resolved resource.